The helper that applies a hex colour string to a Paint is called `b_2.v` in `androidx.activity.result`. The name says nothing, so every icon's drawing code is harder to read and review. Give the helper and its class names that describe what they do, and update every icon view that calls it.

In CircleStrokeIcon, before the full circle and again before the first path, the code calls `b_2.v(new StringBuilder("#"), colorHex…, p)`. Going by the arguments, it builds "#" plus the alt or extra hex value and sets the colour on the paint. Nothing at the call site says so. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`, which matches what it does. I am only renaming, not inlining it as `p.setColor(Color.parseColor("#" + hex))`. MenuIcon already does that in one spot, but I'm not sure the helper does nothing more, and inlining would touch every icon's behaviour. Every call keeps the same argument order and values.

The rename touches every caller. Some files import `b_2`, and I need to change those imports. Others use the fully qualified `androidx.activity.result.b_2`, and those need the new qualified name. In GlyphView7 the StringBuilder comes from `CurveHelper.o(...)`, so I keep that argument exactly as it is. Other usages in the project still need a search, and the helper class itself has to be renamed. A successful build is the main check. A quick render comparison of a few icons would confirm the alt and extra colours still land in the same places.